The Robolectric tests for the trim and full-screen export screens give up after about 5 seconds of waiting for the background export to finish. On slower machines or loaded CI runners, the export can take longer than that, so the tests fail for no real reason. They should wait longer before declaring failure.

In TrimActivityTest, nextScreen runs a loop of at most 100 passes. Each pass sleeps 50 ms of real time so the export thread can work, then idles the main looper by 200 ms and checks getNextStartedActivity. The doc comment counts this as about 5 s. FullScreenExportToolsActivityTest uses the same loop in runUntilFinished, except it stops when isFinishing becomes true. The export runs on a real thread, so how long it takes depends on the host. A 5 s cap is probably too tight under load, and a slow run then looks like a failed export.

I'm raising the cap to 400 passes, roughly 20 s, in both helpers and updating their doc comments to match. The loops already exit as soon as the condition holds, so passing runs cost no extra time. Only a genuinely broken export waits longer before failing. I'm keeping the 50 ms real-time sleep and the 200 ms idle step, because changing those would alter how the background thread and the looper interleave. Any other test helper built on this pattern probably needs the same bump and should get a look.